The shared item click listener for the DIY watch-face pickers (backgrounds, analog images, digit styles) and the watch-face list no longer matches the adapters it drives. Those adapters have been reorganised: the background adapter moved to a different package and is now a different class, and their data-set fields, refresh calls and listener callbacks have new names. The listener has to work against the adapters as they are now and keep exactly the same selection behaviour: single selection, special "upload"/"add" entries that never become selected, and a callback on every click on an unselected entry.

Today the listener switches on a case number and casts its two stored objects to a data item and an adapter. For a background, an already-selected entry is ignored entirely. Otherwise, unless the name lower-cases to "upload", it walks the adapter's list, clears every selected flag, remembers only the last cleared index, marks the clicked position and refreshes the previous and current rows. It then tells the adapter's listener either way. The analog image branch does the same with "add" as the special name. Digits have no special entry. The watch-face branch reads getWId() and forwards the click. All of this is written against old names: BackgroundAdapter from the diybackground package, a field called items, a refresh method with the unclear name f, and a generic onItemSelected or onWatchFaceClick callback.

The need comes from the adapters, not from this class. The background adapter is now BgImageAdapter in app.diy.ui and holds its list in mDataSet and its callback in mListener, whose method is onBgClick. Its row refresh is the standard notifyItemChanged. The image adapter's list is now dataSet and its callback is onImageClick. The digit adapter's list is mDataSet and its callback is onItemClick. The watch-face adapter's callback is onWatchfaceClick, with a lower-case f. Because these listeners reach into adapter fields directly, every rename breaks them, so each reference has to follow.

I could keep the old names alive in the adapters, for example an f that delegates to notifyItemChanged or an items alias next to mDataSet, and leave this file untouched. I would rather not. It leaves two names for the same thing and keeps the unclear method around. The sibling listeners, OptionClickListener and ZaldeNoClickListener, are being moved onto the new names at the same time: dataSet or mDataSet, notifyItemChanged, and onOutlineClick or onItemClick. Doing the same here keeps all three consistent. It is a rename and nothing else; no branch logic changes.

The edge cases are the ones that already exist, and I must make sure the rename does not shift them. The upload and add entries still skip the selection loop but still reach the callback. An already-selected entry still returns without calling anything. The "previous" index is still only the last cleared one. The refresh of previous happens only when it is not -1. I am not changing how position is used to index the list.

Beyond this file, the callback interfaces behind onBgClick, onImageClick, onItemClick and onWatchfaceClick need a look. Whatever fragments or activities implement them must have been renamed to match, or nothing will compile. The imports of DigitAdapter, DiyImageAdapter and WatchfaceAdapter stay as they are. I should still confirm that those classes expose the fields and methods I now reference, with visibility that allows access from this class.

A test should pin down the behaviour rather than the names. Clicking an unselected background moves the single selection and refreshes both rows. Clicking the upload entry, in any letter case, leaves flags alone but fires onBgClick with the item and position. Clicking an already-selected entry calls nothing. The image branch should behave the same way for "add". Digits should always move selection and call onItemClick. A watch-face click should forward the item and position to onWatchfaceClick.